The push service has to know which screen the app is currently showing, so it can decide whether to act on an incoming notification for a game or team. Today the navigation layer only tracks its internal route, so there is no screen-level destination to check. Screen requests should be exposed as destinations that can be observed, and the current one should stay up to date even when a game or team screen is opened through the existing helpers. Separately, alarm routes should carry the alarm key's own string form (such as "game_7") so the alarm screen can read it back.

Right now NavigationProvider emits NavigationEvent values on a shared flow and keeps currentRoute, which is set synchronously in navigateTo(NavigationRoute, builder) before the event is delivered. That is a route, not a screen the push service can reason about. Alarm navigation also goes through AlarmKeyMapper.encode, a separate encoding that the alarm route's reader would have to reverse.

I plan to add a parallel Destination API. It gets a currentScreen property with a private setter and a separate MutableSharedFlow<Destination> exposed as screenFlow. It also gets a navigateTo(Destination) overload that sets currentScreen synchronously and then launches the emit on Dispatchers.Main, which mirrors how the route path treats currentRoute. I am not folding destinations into the existing NavigationEvent stream because that would change every current collector. A separate flow lets screens opt in one at a time.

The helpers are the edge case. navigateToGame and navigateToTeam still go through the route path, so a caller using them would otherwise leave currentScreen stale. I'll set currentScreen to GameDestination(gameId) or TeamDestination(teamId) inside those helpers before delegating to the route navigation. I won't emit on screenFlow from them, so collectors of that flow only see explicit Destination requests. That asymmetry is deliberate, and the comment on currentScreen should say what it tracks. navigateToAlarm does not touch currentScreen. For the alarm route I'll pass alarmKey.key directly, since AlarmKey.from reads that form back and AlarmState.Key.id already uses the same string. That lets me drop the AlarmKeyMapper import. The Destination, GameDestination and TeamDestination types need to exist in the navigation package, and I still need to check that nothing else still depends on the old encoding.

Tests should pin down several things. currentScreen must equal the requested destination immediately after navigateTo(Destination), before any collector runs. navigateToGame and navigateToTeam must update currentScreen to the matching destination. A collector of screenFlow must receive the emitted destination. The alarm route must receive exactly the key string, for example "game_7" for a game alarm.